A few local names in the activity that hosts the fragments are misleading or needless. The variable holding the 57 dp navigation bar height is named as though it only applies to a night theme, but it is the bar height in that layout branch. The variable holding elapsed call time has a vague name that hides that it is a duration in milliseconds. The permission-rationale check also shadows a field with a local copy of the same array. This is a readability cleanup only, and behaviour must stay exactly the same.

In the branch that shows the app logo and hides the nav option button, the code converts 57 dp to pixels and stores the result in nightNavHeight. It then uses that value for the LinearLayout params of navBar. Nothing in that branch is tied to a night mode, so the name suggests a condition that does not exist. I'll call it navBarHeight. In the call-logging code, countResult is systemElapsedRealTimeMillis minus the base of CallScreenFrag.callingTimer. It feeds both the formatted "HH:mm:ss" string and the start time, which is the current time minus that value. Calling it callDurationMillis makes both uses read correctly and names the unit. The existing comment already describes this as how long the call lasted.

In the rationale loop, a local String[] permissionNeed is set to this.permissionNeed right before the for-each over the same name. The local shadows the field with an identical reference, so I'll drop it and let the loop read the field directly. Since the field is read once to start the iteration, behaviour does not change. I'm keeping the work to renames and removing that one redundant local rather than touching the wider duration logic. The 24-hour wraparound and the formatter setup are documented and are outside this cleanup.

All three names are local to their methods, so nothing else in the file or project depends on them. I'll check that no other reference to nightNavHeight or countResult remains in those scopes. No new tests are needed, but existing behaviour checks still apply. The nav bar height should stay 57 dp in pixels, the call log should show the same duration string and start time, and the rationale result should be the same for a given permission set.